The comments in the TV list test carry opaque tags like "J24" and "J37" that mean nothing to readers of the code. They should be replaced by, or reduced to, plain descriptions of what is being tested, so the tests explain themselves without outside references.

In TVListViewActivityTest, the class comment begins with "J24 and J37:" before describing the TV list and its multi-touch filter buttons. A separate "// J37" sits above the test aSecondFingerGoesToAnotherButtonSoTwoAreHeldAtOnce. These tags are probably references to an external tracker or work list. In the code they explain nothing, and they will become misleading if that list changes. I will remove the tag prefix and keep the descriptive part of the class comment. I will delete the bare "J37" line outright, because the test method's long name already states what it checks, so a new comment there would repeat it.

This only touches comments, so test behaviour stays the same and there is nothing new to pin down in a test. The other changed files probably carry similar tags. I will look through them and apply the same rule: keep whatever description is useful and drop the identifier.